The Diagnostics tool's "Ejecutar benchmark" button does nothing. Tapping it should measure storage write/read speed, show the MB/s figures and a health grade on screen, and give a confirmation message. Without this, users have no way to check how their storage is performing.

BenchmarkJob is written against names that the current state and view model do not use. It sets benchmarkRunning, benchmarkResult and statusMessage on a StorageUiState, and it calls viewModel.benchmark.runBenchmark(). The UI reads SolviNiaUiState instead: the Diagnostics card checks isBenchmarking, and the tests expect the result in benchmark. Messages go through snackbarMessage. The runner now lives on the scanner as virusScanner.runBenchmark(). So I am renaming the job to match, rather than adding the old names to the state. The flow stays as it is. It sets the flag, runs on Dispatchers.IO, then writes the result, clears the flag and sets the Spanish completion text with the grade. The doc comment keeps the same warning: an exception leaves isBenchmarking true.

Two other changes have to land with this. ScreenBody needs to launch the job from viewModelScope when the button is tapped, since today its callback is empty. The scanner needs the runBenchmark entry point.

For the test, I will open Diagnostics and tap "Ejecutar benchmark". It should wait for uiState.benchmark to be non-null. Then it should check that seqWriteMBs is above zero, that a grade is present, and that last_benchmark in prefs holds that grade. The prefs write probably happens inside the runner, so that part still needs a look.